Some fragments carry leftover clutter: an unneeded import of kotlin.jvm.JvmStatic and a needless temporary variable in FastLogFragment.backTime. Please clean these up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

FastLogFragment and TodayFragment both import kotlin.jvm.JvmStatic. The IDE probably flags the import as unused in FastLogFragment, and although TodayFragment has a companion object, no @JvmStatic annotation there can depend on the import, because kotlin.jvm is imported by default on the JVM, so I can drop it. In backTime, lastTime?.also copies the receiver into a local named time and then passes it to updateTime. The copy adds nothing: `it` is already the non-null Date. I'll call updateTime(it) directly rather than rename the lambda parameter, because that is the smallest readable form.

Behaviour must stay exactly the same. updateTime still runs only when lastTime is non-null, and the self-rescheduling tick described in the comment is left alone. It keeps looping until onDestroy removes message 1. The other unshown files probably get the same import cleanup. No new test is needed beyond checking that the build compiles and that the existing timer display behaves as before.